The phone features screen gets the Wi-Fi row wrong. With the Wi-Fi radio switched off, it reports "Not supported" even though the phone has Wi-Fi. On a device with no Wi-Fi network type at all, the row keeps its placeholder text. The row should answer the same question as the other hardware rows: whether the device has Wi-Fi. It should not depend on the radio's current state.

Right now PhoneFeaturesFragment asks ConnectivityManager for the TYPE_WIFI network info. When that is null, tvWifi keeps whatever the layout gives it, which the test expects to be "Unknown". Otherwise the row shows "Available" or the not_supported string based on isAvailable. isAvailable reflects whether a connection is possible right now, so a phone with Wi-Fi switched off is reported as not supporting it. The other rows use hasSystemFeature, which answers from the features the device declares, so a radio that is off still counts as available. I'm switching the Wi-Fi row to packageManager.hasSystemFeature(FEATURE_WIFI) so it matches them. That also means the row always gets a text and never keeps the layout's. The Context and ConnectivityManager imports become unused and should go.

The test needs to show that the declared feature alone decides the answer. With the feature declared, the row should read "Available" both for an unavailable Wi-Fi network and for a null one. With the feature not declared, it should read "Not supported". I'll set the system feature through the shadow package manager and keep setting the network info, so the test shows the network state is ignored.